When the detail screen is closed before its connection to the image upload service finishes, the service is never unbound. This leaks the service connection and keeps the upload service bound after the activity is gone. Teardown should always release a bind that was requested.

Right now the activity calls bindService on ImageUploadService only when mBound is false. mBound is probably set to true inside MyServiceConn's onServiceConnected callback. During teardown, unbindService runs only if mBound is true. Binding is asynchronous, so if the activity is destroyed after bindService has been called but before the connection callback fires, mBound is still false. The unbind is skipped, and the system reports a leaked ServiceConnection. I'll track the request on its own with a flag that is set right after bindService is called. Teardown will then unbind when either mBound or that flag is true.

I considered setting mBound early instead. I rejected that because mBound probably also guards use of the service reference, and that reference stays null until the connection arrives. The try/catch around teardown already swallows an IllegalArgumentException from a redundant unbind. A test should destroy the activity before the service connects and check that no connection leak is reported.